Several Robolectric test classes each keep their own identical copy of the `waitFor` helper, which polls a condition while idling the main looper. Any tweak to the timeout or polling interval has to be repeated in every class. The tests should share one helper instead.

Right now `RadarActivityTest` defines a static `waitFor(BooleanSupplier)`. It loops up to 1000 times while the condition is false, sleeping 50ms each pass and then idling the main looper through `shadowOf(Looper.getMainLooper())`. Weather15DayActivityTest, MessageAtActivityTest, MeetBlackListActivityTest, OtherZhibuActivityTest, ServiceAccountListActivityTest, MyDraftActivityTest and DataListFragmentTest each carry the same loop, copied verbatim. I'll move it into a small public class in the `server` test package, next to `ReplacementServer` and `LoginSteps`. The helper exists to wait on replacement-server responses, so that package fits. Each test then statically imports it, and call sites don't change.

A shared base class would also work. But these tests already differ in setup, and a static utility doesn't force any inheritance.

Once the copies go, each file needs its imports cleaned up. `Looper` and `BooleanSupplier` go everywhere. `shadowOf` goes only where nothing else uses it: RadarActivityTest and MyDraftActivityTest still call it elsewhere, so they keep that import. Behaviour must stay identical, so the existing tests passing unchanged is the check.